When a reminder push with needaccept set opens the live notification screen, nothing checks that the reject control is labelled "Reject". A wrong label would mislead users deciding on a reminder, and it should be caught automatically.

The reminder test in PushTest inserts reminder 9201, delivers a push of type "reminder" whose payload carries needaccept "1", and launches the LiveNotificationActivity that the push starts. It then clicks acceptCall and waits for replystatus to become "2". It never looks at the reject side of the screen, so if the label is wrong for reminders (say, call wording carried over), nothing fails. The need is coverage, not new behaviour.

I'll read the rejectText view's text right after launch and assert it equals "Reject", before the click, so it checks the initial state of the screen. Extending this existing test keeps one push setup instead of a second nearly identical test. Before I rely on it, I'll check that rejectText is a TextView in the layout that LiveNotificationActivity uses, because the cast would fail if it isn't. The accept flow and its wait stay as they are.